The helper that posts a fixed message id to an error, toast or snackbar event is called `a_2.n`. Nobody can tell from that name what a call does, and it is used in many view-model coroutines. Give it a descriptive name so these error paths can be read and maintained.

Today, several view-model coroutines special-case the response pair 50000/80001 (and, in the accrual ones, responseCode 500002). In those cases they call `a_2.n` with a fixed numeric id string such as "2131952658" and an event holder such as `errorEvent`, `toastEvent` or `snackbarEvent`. Nothing about `a_2` or `n` tells a reader what the call does. The comments in this loader even describe the branch as going "through a_2.n", which explains nothing. I'll rename the class to `BundleArgsChecker` and the method to `sendEvent`, since all it visibly does is post an id to an event. I'll keep the package and the arguments unchanged, so behaviour does not move.

The rename touches every caller, including the ones that use the fully qualified name inline, such as `ReplaceAccount`, so I'll update those and the comments. Other users of the class probably exist and still need a search. A compile of all modules is the real test. A unit check could confirm that the 50000/80001 branch still posts the same id to the same event.